The statement class has two bindByteBuffer overloads: one takes our own serialized buffer and the other takes a raw java.nio ByteBuffer. The raw one, plus the positional accessors on our buffer class, is surplus API. Trim both, so callers bind serialized data one way only.

Today bindByteBuffer has two overloads. The NativeByteBuffer one converts through toByteArray and binds the bytes, or binds null. The ByteBuffer one duplicates the buffer, rewinds the copy, reads up to its limit into an array and binds that. So it ignores the caller's position, which is an odd and easily surprising rule. NativeByteBuffer also exposes position, limit and capacity wrappers around its inner buffer. Those seem to exist mostly so callers can shuffle raw buffers around. I'm keeping the NativeByteBuffer path as the single entry point, and I'm not redefining the raw overload's position semantics, because one conversion route through toByteArray is simpler to reason about.

With the raw overload gone, the java.nio.ByteBuffer import becomes unused. Every caller of the removed overload or of the removed accessors still needs a look, and those callers have to move to NativeByteBuffer or rewind. Tests should pin down two things: that binding a NativeByteBuffer stores exactly its toByteArray bytes, and that binding null still binds SQL NULL.